The handler for the organization-detail response casts its payload to an unclearly named type and tests an unclearly named field, so it is hard to read or trust. It should work with the plain JSON map that responses actually carry, and hand a loaded organization to the join screen's proper callback.

Right now onSuccess does three things. It clears the loading state on JoinOrgActivity. It casts result.getData() to a type called `s` and continues only when the field `e` is greater than zero, which is probably an entry count. It then maps the data to an Organization and passes it to showOrganization unless the id is -1. The other response handlers are moving the same payload to com.google.gson.internal.LinkedTreeMap and checking size() instead of `e`. I follow that approach here rather than adding a local wrapper or keeping the old cast, so every handler reads the data the same way.

Behaviour should stay the same. The loading state is still cleared first. Null or empty data still does nothing. An id of -1 is still dropped. Mapping exceptions are still only printed. Delivery goes to onOrgLoaded, and I still need to check that JoinOrgActivity exposes it and that CollectionUtils.mapToModel accepts a LinkedTreeMap. A test should pin down three cases: an empty map reaches no activity callback, an id of -1 is not passed on, and a valid organization arrives exactly once.